Our Robolectric UI tests press buttons, list rows, switches and dialog buttons by calling performClick() on the view directly. That fires the listener even when no real user could tap the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is actually broken. Every tap in the suites should go through one shared path that behaves like a real user's tap.

Right now each test reaches for a view, such as auth.findViewById(R.id.Features_N), a RecyclerView child in tapRow, or a dialog's BUTTON_POSITIVE, and calls performClick() on it. That runs the click listener whatever state the view is in. A null lookup only shows up as a bare NullPointerException. The same pattern repeats across PreferencesTest, LogbookTest, EventLogTest, NodesTest, AccountTest, AddLiftTest and probably others. Fixing it per call site would scatter checks everywhere. I'd rather route every tap through one TestApp.click(view) helper, next to the existing TestApp.run, next and texts. Any stricter rule for what counts as tappable, probably shown, enabled and attached, then lives in one place.

The callers keep their explicit TestApp.run(...) afterwards, so timing stays the same. The helper should only replace the tap itself. I convert every call: RecyclerView rows, nested row buttons, CompoundButton toggles found through TestApp.first, and both the platform and androidx AlertDialog buttons in NodesTest's ternary, which is now passed straight to the helper. The remaining files need the same sweep. For testing, the existing suites should still pass unchanged. A small check should also pin down that the helper refuses a hidden or disabled view, or a null one, with a clear failure message rather than firing the listener.